The Facebook event helpers in FBMgr turn boolean arguments into the 1/0 integers that Facebook App Events expects, and they do it with redundant comparisons such as "success == true". This is part of a wider cleanup of static-analysis warnings across the SDK code, covering redundant parentheses, raw iterators and needless temporaries. The wanted outcome is that these helpers read cleanly and no longer trip the "redundant boolean comparison" inspection. The logged event parameters and their values must stay exactly as they are.

Several logging methods in FBMgr build a Bundle and put an int for a boolean parameter. These are the search event, the added-payment-info event, the completed-tutorial event and the initiated-checkout event. Each uses a ternary of the form "x == true ? 1 : 0", with x being `success` or `paymentInfoAvailable`. The comment above the search case notes that booleans are sent as 1 or 0, not true/false. The comparison to the literal `true` adds nothing when the operand is a primitive boolean. Linters flag it, and it clutters code that other cleanups in the SDK are already tidying.

I will drop the "== true" and leave the ternary as "success ? 1 : 0" and "paymentInfoAvailable ? 1 : 0". I keep the ternary itself rather than switching to another encoding. The Bundle key still gets an int through putInt, and that is what the Facebook constants like EVENT_PARAM_SUCCESS and EVENT_PARAM_PAYMENT_INFO_AVAILABLE expect here. The one edge case is whether these parameters are primitive `boolean` or boxed `Boolean`. For a Boolean, both forms unbox and would throw on null, so behaviour is the same either way. Even so, I should check the method signatures, which are probably primitive. Any such exception would still land in the surrounding catch.

Nothing else in this file needs to change. The logEvent calls, event names and other parameters stay as they are. A test, if one exists, should confirm that each helper puts 1 for true and 0 for false under the same key. A mocked AppEventsLogger that captures the Bundle can check this.